When an entry expires and the expiry listener removes and re-adds another key, the checker can still remove that fresh entry and notify the listener about a value that never expired. A null value in the map can also break the checker. Expiry should apply only to the entry that actually timed out.

Today runTask walks a snapshot of the entries and calls remove(key) for each one that is expired in that snapshot. It never checks whether the live map still holds the same ValueWrapper. If a key was removed and put again, whether by the listener or by another thread, the checker throws away the new value and passes it to the listener. Separately, ValueWrapper.hashCode and toString dereference coredata, so a null value probably breaks building the snapshot. I make both null-tolerant.

The fix is to check and remove under dataLock, and only when datastore.get(key) is the very same wrapper (by identity) and it is still expired. That also covers an entry made permanent in the meantime. I keep listener calls outside the lock so put and get are not blocked. While I am here, I set waitingForNotify in the same block where the checker decides to wait, not inside the wait method, so a notify that arrives in between is not lost.

The test stores a null value and two short-lived entries, and the listener re-puts the other key. It should show exactly one expiry notification and that the re-put value survives.